On the evaluation detail screen, the "no more data" footer is attached to the list as soon as the list is set up, before any appraisals load. It can sit under an empty list or next to the empty view. The footer should appear only once at least one appraisal has actually loaded, and only once.

Right now initAdapter builds a MySimpleLoadMoreFooter, sets the tips_no_more_data message and adds it to the recycler right away. The result handler then shows the empty view when adapter.getItemCount() is below 1. Otherwise it makes a footer only when footerView is null. Because initAdapter has already made one, that branch never runs. Its comment even says so. The footer is always present, whatever comes back.

I'll stop making the footer in initAdapter and let the non-empty branch own it. That branch already creates it when footerView is null, so I'll also have it call addFooterView there. The null check means later pages don't add a second footer. An empty result still goes only to showEmpty. The addFooterView(footerView) call in initAdapter stays, and footerView is probably null at that point, so I still need to check how addFooterView handles a null footer. A test should check three things. An empty first response shows the empty view with no footer. The first non-empty response adds exactly one footer. Loading more pages adds no duplicate.